During verification before bills are pushed to EAS, a bill with no entries is handled as if it had already been generated, and building the "already generated, no need to generate again" message for it fails. An empty bill should go through verification normally and not break the whole call.

In the verification loop, `i` counts the entries whose pcbillno is non-blank, and `size` is the number of entries. The "already generated" branch fires when `i==size`. For a bill with no entries both are 0, so the branch fires with nothing to back it up. The message is then built with `EASOrderCheck.subSequence(0, EASOrderCheck.length() - 1)`, which on an empty builder asks for an end index of -1 and throws. Even if it did not throw, `iterator.remove()` would drop the bill as though it had been generated.

I could guard on the builder's length instead. But what I actually mean is "the bill has entries and all of them are linked," so I require `size > 0` together with `i==size` and update the comment to say so. Bills that have entries keep their current behaviour. For the test, I verify a contract built with no rows in its "materialentry" entry (probably what the test helper's `bill(COMPARE, "CP-103", "materialentry")` call creates) and assert that the result matches the existing success case, with no exception.